Several factory methods in the receipt/refund factory no longer match what they build. The document, payment and adapter classes they construct now report failures through checked exceptions: data errors, shift errors and detailed errors. The factory signatures don't declare these, so the code doesn't compile. Even if it did, callers could not tell these failures apart.

Each factory method should let these exceptions through with their original types, so callers can handle a data, shift or detail failure the same way they already handle the configuration and receipt exceptions these methods declare.

Most methods in this factory are thin wrappers around a constructor or a chain of calls. createRecordWrapper just returns a new CurrencyPayment for the record. createPayInDocument returns a new CashDocument2 of type PAY_IN. wrapHandler returns a new ShiftCloseReportAdapter. The larger ones, createDocument, createReceipt, editReceipt, createInvoice, createReturnEditorWithContext and createReceiptView, assemble documents from services and records. Their throws clauses currently cover configuration, receipt, VAT and similar errors, but not the ones their collaborators have started to throw.

The cause is in the collaborators. RefundInvoiceTask, ReceiptPrintJob and Invoice constructors now declare DetailedException. The DocumentFactory3 helpers now declare DataException because ReceiptDocument5, StoredDocument and RefundInvoiceDocument throw it. So anything here that builds a ReceiptPrintJob, as createInvoice probably does, or an Invoice-like view, as createReceiptView probably does, stops compiling. Which constructor brings ShiftException into createDocument, createReceipt, editReceipt and wrapHandler, or DataException into CurrencyPayment and CashDocument2, is probably in the classes not shown here and still needs a look. The fix on this side is the same either way.

I'm choosing to widen the throws clauses rather than catch inside the factory. The factory has no way to recover. It cannot repair a bad record or an unavailable shift. The existing convention in this class is already to list specific exceptions: createInvoice declares seven. Wrapping into ConfigException or an unchecked exception would erase the distinction callers need.

Returning null on failure is tempting in createDocument, which starts from a null document. But it would turn a clear data or shift error into a NullPointerException somewhere far away. So each method gets exactly the exception types its body can now raise, added after the existing ones. Declaration order has no effect.

There are a few edge cases. If DetailedException turns out to be a subtype of something already declared, say ReceiptException2, the extra entry is redundant but harmless. I'd still keep it explicit, since the hierarchy is unclear from here. Some of these methods may be called in contexts that cannot throw checked exceptions, such as listeners or lambdas. Those call sites will have to catch locally rather than rethrow.

The ripple matters more than this file. Every caller of these factory methods must now catch or declare the new types. ReceiptRefundEditor already widens createReceiptView, createInvoiceTask, isGiftReceipt, getSelector and acceptChanges. Because those carry @Override, the FiscalDocument interface and any other implementors must declare the same exceptions too, and that still needs checking. KitchenDocumentBuilder is adjusted along the same lines. Other users of this factory in the sale and UI layers will need the same treatment until the exceptions reach a place that reports them to the operator.

Compilation is the first check. Beyond that, a test should confirm that a failure in an underlying constructor comes out of the factory with its own type. For example, createPayInDocument given a record that makes CashDocument2 fail should throw DataException, not return null or a wrapped runtime error. wrapHandler should surface ShiftException the same way. The normal paths should still return the same concrete types as before: CurrencyPayment, CashDocument2 and ShiftCloseReportAdapter.